When an XPDL file is formatted with line breaks and indentation inside an intermediate Message event, the imported workflow loses the event's topic. A THROW message event whose TriggerResultMessage names the message "orders" comes out with an empty topicname instead of "orders". This happens with ordinary pretty-printed XPDL, so hand-edited or tool-formatted files import wrong without any warning. The topic and the publish or subscribe details should come out the same whether or not there is whitespace around the trigger element, and be set once per event.

The intermediate event handler walks every child node of the IntermediateEvent element. For each child it reads the node name, and if it is a TriggerResultMessage it collects attributes and the message details into topicName. Then, still inside the same iteration, it decides between the WebService path and the JMS path, builds a messageProps table, sets the call select, and hands the table to the node. topicName is declared fresh inside the loop body, starting as "", on every pass.

That is the cause. getChildNodes returns text nodes for the formatting whitespace as well as elements. With "\n  " before the trigger and "\n" after it, the loop runs three times. The middle pass builds correct details with topicname "orders". The final pass over the trailing whitespace node starts with an empty topicName, skips the TriggerResultMessage branch, and still runs the whole publish or subscribe setup again. That overwrites the good details with a table whose topicname is empty. Compact XPDL without whitespace works only because the trigger happens to be the last child.

One option is to skip non-element children, or to run the setup only inside the TriggerResultMessage branch. I prefer separating gathering from acting. The loop should only collect facts from the children. The WebService-versus-JMS decision and the call to setSubscribeWebserviceDetails, setPublishWebserviceDetails or the JMS property setters should happen once, after the loop. To do that, topicName has to be declared before the loop so its value survives to the end. The same holds for the other values the setup reads: wsdlURL, operationName, namespaceURI, soapString, catchThrowValue and implementationType are probably already declared outside the loop, since the loop fills them per child. I still need to confirm that, because the setup block has to compile where it now sits. The setup itself stays as it is. CATCH still gets select 7 with subscribe details and THROW gets 6 with publish details. The localhost defaults still apply only when the values are null. The JMS path keeps "Queue" with 8 or 2. I am only moving it out one level.

There are edge cases to think through. If several TriggerResultMessage children exist, the last one's topic now wins, rather than whichever came last in document order including whitespace. That seems acceptable. An IntermediateEvent with no children at all used to configure nothing, because the loop body never ran. Now the setup runs once with an empty topic, and catchThrowValue is probably null, so it takes the non-CATCH branch. I think that is tolerable, but it is a real behaviour change worth noting. The payload variable registration is guarded by checkVariableExistance, so running it once instead of several times changes nothing there.

Nothing outside this method should need changing, since the node receives the same kinds of property tables as before. It just no longer receives them several times.

The test should import a process that goes start, then the message event, then end. The event XML deliberately has newlines and indentation around a THROW TriggerResultMessage with a Message named "orders". The test then asserts that the generated workflow contains a topicname of orders. topicname is only put on the WebService path, so this presumably exercises that branch under the default implementation type. That whitespace layout is exactly the one that used to reset the topic on the trailing text node.